The save-record list screen shows stale or wrong data in several cases. Opening a record with no user or work-remind info shows the name, number, bzId or status of a record opened earlier. A failed page load still counts as loaded, so the next pull-up skips a page. Refreshing to an empty first page keeps the old rows above the empty view. A recycled row with no car model or number can still show another row's car model. Each screen should show only the current record's data.

When an item is tapped, its details go into the static ActivityContract.cacheMap before JlDetalActivity starts. The keys "name" and "number" are written only when item.userInfo is non-null, and "bzId" and "status" only when item.workRemind is non-null. So for an item without them, the map keeps whatever the last tapped item left there, and the detail screen probably reads those stale values. Overwriting with empty strings would hide the gap but would change what the detail screen sees. Removing the keys makes them truly absent, which matches what the map holds when nothing has been set. I should still check how JlDetalActivity handles a missing key.

In the response handler, an invalid response returns early after stopping the refresh and load-more spinners. The load-more path probably increments pageNum before it requests, so a failed request leaves the counter one page ahead. I'll step it back on failure, but only while it is above 1, so a failed first-page refresh can't push it to 0. When the first page comes back empty, the adapter keeps its old data and the empty view never shows clearly. Clearing it with setNewData(null) before setting the empty view fixes that.

In bindItem, the branch for "no car model and no car number" sets tv_car_name but leaves tv_car_mode alone. A recycled holder therefore shows the previous item's model, so I'll blank it there. Tests should pin down four things: the cached keys are absent after tapping an item without userInfo or workRemind, pageNum goes back after a failed page-2 load, the list empties on an empty first page, and a recycled row clears its car mode text.